The class `sytafen.retrofit2.M_2` has an opaque name. It is used all over the codebase: as a device-manager callback carrier in the Wl platform and the event listener, as a Retrofit response object, and as a holder of paired values. Its name says nothing about its role, so readers cannot tell what they are holding. It should carry a descriptive name everywhere it is referenced, and behaviour should not change.

Today this platform class posts `new M_2(callback, 14, bd)` when adding a device fails the 12-character MAC check. It posts `new M_2(callback, 15, bd)` when removal fails the same check. It also builds a `new M_2(1)` whose `b` field carries the descriptor map for the fat-scale configuration. Other places use the same type in several ways. It is the response parameter of the various `I(HttpCall, …)` overrides, a `Callback` handed to `enqueue`, and a pair unpacked through its `b` and `c` fields. The name `M_2` hides all of this. I'm renaming the type to `MultiCallbackHolder`, which reflects that it holds a callback target plus a kind code and arguments, and it reads alongside the existing `MultiCallback`.

This is a pure rename, so the constructors, the kind numbers, and the `b`/`c` field accesses all stay as they are. Every import, every fully qualified use such as `sytafen.retrofit2.M_2` in casts and method signatures, and every constructor call has to move together, including in files I haven't opened yet. A missed reference simply won't compile, which makes the compiler the main check. I'll also grep for the string `M_2` in case reflection or proguard rules name it. Note that `kotlinx.coroutines.c_2` is a different class and must not be touched. No new test is needed beyond a clean build and the existing suites still passing, ideally including the MAC-rejection paths that post kinds 14 and 15.